The checkout screen's points handling is not covered by tests. When a user has too few points for the order to use them (fewer than 100, which is one yuan's worth), the server reports that the order cannot use points. In that case the 积分抵扣 (points deduction) row should not appear at all. When points can be used, the row's checkbox should show, and the amount field and price should stay hidden until it is ticked. Both behaviours need to be pinned down so the checkout page never offers a deduction the server will reject.

CheckoutTest already drives a full order through `settle(server, "2003:3")`, which returns a `CreateOrderActivity`. The existing happy-path test covers a user with 120 points, but it never asserts anything about the points widgets. So nothing guards either how `cbIntegral`, `edtJiFen`, `tvJiFenPrice` and `tvIntegralNum` are shown, or how they react to `orderInfo.isAbleUseMemberPoints()`. I want tests rather than a code change here. I believe the activity already toggles these views, but that still needs a look while I write the assertions. If an assertion fails, that exposes the real gap.

For the existing flow, right after settling, I'll assert that `cbIntegral.isShown()` is true while `edtJiFen` and `tvJiFenPrice` are not. I use `isShown()` rather than checking the visibility flag because it also accounts for hidden parents. That matters if the whole row sits in a container that is hidden as a unit.

The new case starts a fresh server with `Host.startServer(null)`. Inside a `synchronized` block on `server.data()` (matching how the data is guarded elsewhere, I expect), it sets user U1's `points` to 50. After settling, I first assert that `orderInfo.isAbleUseMemberPoints()` is false, so the test proves the server really refused. Otherwise a hidden row could just be an accident of the data. Then I check that `cbIntegral`, `tvIntegralNum` and `edtJiFen` are all not shown. Finally, `Screens.visibleText(order)` must not contain "积分抵扣", which catches a stray label that sits outside those specific views. That helper needs a new `Screens` import, and `assertTrue` is needed too. The boundary at exactly 100 points isn't covered here. It could be added later if the server's threshold is confirmed.